The share test waits for the share chooser with a condition that consumes the started activity as it checks. Once the settle helper starts checking its condition a second time, a second after the first success, that wait can no longer work. The test should wait without side effects, then check the chooser.

The share test currently waits with HomeFeed.settle. Its condition calls shadowOf(home).getNextStartedActivity() and stores the result in a one-element array. That call removes the intent from the queue of started activities. Today settle returns a second after the condition first holds, without testing it again, so the single call is harmless. I am changing settle so that after one more second of idling it tests the condition again and returns only if it still holds. That check reruns getNextStartedActivity, which now finds the queue empty, or finds some later intent. The array is then overwritten with null or the wrong intent, and the wait either keeps going or the assertions fail.

The fix is to keep the condition free of side effects. I will wait on peekNextStartedActivity() != null, which checks the queue without changing it. After settle returns, I call getNextStartedActivity() once and assert on that intent. This also removes the array workaround, because the intent is now taken outside the lambda.

Other callers of settle need a look for conditions that change state. The test should still pin down the chooser action, then the wrapped ACTION_SEND intent with type image/jpeg.